The home picture carousel is missing the banner that sends users to the app's own store details page. Its slide is set up but never appears, so users can't reach that page from the carousel. It should show as the third slide, just before the VIP/pay banner.

In `ImageListFragment` the store-page item is created, along with its anonymous click handler, but it is never put into `items`. The carousel therefore shows only 5 real items. Tapping position 2 goes straight to `PayActivity`, followed by the color-paint category and `QuestionActivity`. The cause is just the missing `items.add(item)` right after the item is built. Adding it at that point, before the VIP banner block that follows, puts it in the intended slot without reordering anything else. I don't need a separate insertion step or an index, because build order already decides the position.

With the new slide, the carousel count goes from 5 to 6. `homeWithBanners` in `HomeTestBase` has to wait for 6, or it will time out. In `PicturesTabTest`, clicking position 2 should open something whose name ends with `details?id=` plus the home package name. The pay, color-paint and question targets each move up one index, to 3, 4 and 5. The test should also keep checking that `bannerCats` holds one category, so the type 12 category stays off the carousel.